ScreenContentWrapper still refers to Kotlin's function types and Unit through short aliases: yb.e_2 for the interface, yb.a_2 for the click callback and kb.k0.a for the return value. The class should use the standard kotlin.jvm.functions types and kotlin.Unit, like the surrounding composable restart lambdas. That makes the class readable and keeps it consistent with its neighbours.

Right now ScreenContentWrapper implements yb.e_2, stores onClick as a yb.a_2, and returns kb.k0.a from its invoke. It restarts one of several composables that all take (title, onClick), and variants outside 0 to 4 fall through to SocialHomeComponents.ShareBottomSheet. Those aliases are probably Function2, Function0 and Unit.INSTANCE, given how the sibling restart lambda SocialInputFieldContent and the content lambda OtpConfirmContent are being moved to those types. So I'll declare Function2<Object, Object, Object>, type onClick and the constructor parameter as Function0<Unit>, return Unit.INSTANCE, and add the three kotlin imports.

The switch dispatch, the changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and the field layout all stay as they are, so behaviour should not change. Anything that constructs ScreenContentWrapper probably passes a lambda that already satisfies Function0<Unit>, but the callers and the composables receiving onClick still need a look to confirm their parameter types match. A test should build the wrapper for each variant and check that invoke returns Unit.INSTANCE and forwards the same title and onClick.